The background-pause listener reads the player view's internal fields `i` and `a.d` directly. Those names say nothing about what they mean and they break easily. The pause rule itself should stay exactly as it is: pause on PLAYING only when neither "can play" nor background playback is on. It should just be written against clear accessors.

Right now onStateChange checks for PlayerState.PLAYING and pauses the player when both `playerView.i` and `playerView.a.d` are false. The comment already explains that either one being true lets playback continue. Still, it is unclear from the code what `i` and `a.d` stand for. It also reaches into nested internals. Other listeners in this change, such as PlaybackTracker, are moving onto the library's real YouTubePlayer and AbstractYouTubePlayerListener types, so the named members are probably the intended surface.

I am replacing `i` with `getCanPlay$core_release()`. I am replacing `a.d` with `getYouTubePlayer$core_release().isBackgroundPlaybackEnabled$core_release()`. I am also rewording the comment to match. The condition keeps the same negated AND. I still need to confirm that these getters exist on the view type and return those same fields. A test should cover all four combinations on PLAYING: pause happens only when both are false. It should also check that other states never pause.